The saved-statuses tab, the completed-downloads list and the download service each build the "All Video Downloader" path under Downloads on their own. This leaves three copies that can drift apart, so one screen could look in a different place from where files are written. All three should read from one definition of the download folder, resolved at the time of use.

Right now ThirdTabFragment's onCreateView builds a string from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/All Video Downloader/". It then appends "StatusImages/" and "StatusVideos/" to that string and hands both paths to MediaAdapter.listFiles. CompletedFragment.loadVideos and Download_service.download each build the same folder again with new File(..., "All Video Downloader"). The duplication is the real problem, because a rename or a new storage location would need all three places to change together. I'm putting a static folder() on Download_service, since the service is where files get written and so it should own the location. It resolves the path on every call, like the existing code in download and loadVideos already does.

In this fragment I switch to new File(Download_service.folder(), "StatusImages") and "StatusVideos", which also removes the manual slash handling, and I drop the Environment import. The mkdirs call stays in download. If the folder is missing, the listing probably copes, but listFiles' handling of a missing directory still needs a look. A test should check that the statuses tab, the completed list and the service all resolve to the same directory under Downloads.